When a mesh carries texture coordinates or normals but the shader drawing it has no "TexCoord" or "Normal" input (or the linker dropped an unused one), the draw path still tries to enable and configure that attribute. Such meshes should draw cleanly with these shaders, without GL errors.

In the Vao draw code, when texCoords or normals are non-empty, I look up the attribute location with glGetAttribLocation on s.program. I then call glEnableVertexAttribArray and glVertexAttribPointer right away, whatever the lookup returned. glGetAttribLocation returns -1 when the program has no active attribute of that name. That happens if the shader never declares it, or if the compiler optimised it away because nothing reads it. Passing -1 to those calls is invalid and raises a GL error. So a lighting-free or texture-free shader breaks as soon as it is paired with a fully featured mesh.

The fix is to skip the enable and pointer calls when the location is -1. I keep texAttr and normAttr initialised to -1 and still set them from the lookup. Any later code that disables these arrays probably checks for -1 already, but that still needs a look so it stays consistent. I could instead require every shader to declare both inputs. That ties the shaders to the mesh format, and it would not help anyway once the linker strips an unused input. A test should draw a mesh that has normals and texture coordinates with a shader lacking those inputs and check that glGetError reports nothing.